In ConfigurationSetDeployer, the background threads that delete zip files are held in local variables named `th`. The abbreviation is cryptic and reads poorly next to the rest of the class. The wanted outcome is a clear, descriptive name for these local thread variables, so the deployment code is easier to read and maintain, with no change in behaviour.

ConfigurationSetDeployer creates a background Thread in two places, and both hold it in a local named `th`. One is inside a block that handles an existing zip, with a run method that records a start time and is wrapped in a try. The other comes right after the "Configuration set deployed" log lines, where the thread deletes `zipAppFile`, logs the elapsed time, and is then started with `th.start()`. The short name tells a reader nothing. The fix is a pure rename to `thread` in both spots, including each `start()` call.

The two locals are in separate scopes, so giving them the same new name causes no clash. Both are used only for the `start()` call, so no other reference needs updating. I could pick a more specific name such as `deleteThread`, but `thread` is enough for such a short-lived variable and stays consistent across both sites. Nothing observable changes, so no new test is needed. The existing build and tests only need to keep passing.